The spectrum drawer builds the packed offset and size values it passes to the draw calls through a project-local helper in the units package, while the Compose geometry library already provides the standard constructors for these values. Neighbouring drawing code spells the same constructors through calls whose names are unclear. Several ways of building one kind of value make the drawing code harder to read and let two encodings drift apart. The drawer should build offsets and sizes the standard Compose way, with every circle, line, rectangle, gradient and plot area unchanged on screen.

Right now the drawer builds every packed position and size for its draw calls with OffsetUtils.offset and OffsetUtils.size. That covers the plot area under the label strip, the centre of the radial mode's inner circle, the two ends of each spoke segment, the peak dots, the grid cells with their top-left corner and size, the peak caps on the bars, and the start and end points of the vertical fade gradient. Each result is a long that goes straight into DrawScope.drawCircle, drawLine, drawRect or the gradient setup. The drawing logic is fine. What bothers me is that the packing lives in a helper of our own when Compose already owns that encoding.

The Compose geometry package has OffsetKt.Offset(x, y) and SizeKt.Size(width, height). They are the canonical way to make these packed values, and the draw calls expect exactly what they produce. The sibling files I am touching in the same sweep, SpectrumPainter, VolumeRingDrawer and ScrollableNode, build the same values through calls with unclear names like j0.c_2.g and j0.c_2.i. Moving all of them to OffsetKt and SizeKt gives the overlay and scroll code one readable vocabulary. Any future check of how a point or size is packed then leads back to the library, not to a local copy.

I could keep OffsetUtils and have it forward to the Compose constructors. That would leave the indirection and the two spellings in place. I could also write typed Offset and Size objects, but this code passes raw long values everywhere, so I keep the long form and only change where each long comes from. Every call site swaps one-for-one. The call structure stays as it is, including the StrokeStyle arguments, the stroke widths and the trailing flag integers. Only the import changes: OffsetKt and SizeKt in, units.OffsetUtils out.

Argument order is the main trap. Offset takes x then y, and Size takes width then height, so I have to keep each pair in its current position, for example (cos * start + centerX, start * sin + centerY) for a spoke start and (cellWidth, coerced rowHeight) for a grid cell. The coercions sit inside the arguments and should stay there. The plot height is still coerceAtLeast(height - labelSpace, 1.0F), and a grid cell's height is still coerceAtLeast(rowHeight, 1.0F), so neither size can collapse below one pixel. The gradient start stays at the origin and its end at (0, bottom).

Whether OffsetUtils can go away entirely depends on other callers, and that still needs a look across the project. I should only remove it once nothing imports it any more. The other files in this sweep get the same treatment with their own imports added. ScrollableNode only needs OffsetKt because it builds only an offset.

For testing, I want to pin down that each constructor produces the same packed long as the helper it replaces for the same inputs. That includes negative and fractional coordinates, since some offsets, like x - halfWidth or x - 1.6f, can go negative. A drawing-level check is also worth having: render the radial, grid and bar modes into a recording scope and compare centres, line endpoints, rectangle origins and sizes, and gradient endpoints against the expected floats read back through the Offset and Size accessors. That way a swapped x and y, or a swapped width and height, shows up at once.